When the same crash happens a second time, the event log entry for a known bug is a fixed placeholder, "Crash in module gvModule … Check out szURL …". It should name the real crashing module and the real web server address. Crash reports should also carry the user information.

In BlackBox's crash handling, the known-bug branch (fHandleResult == -1) writes a hardcoded string to the error log. The module name and the URL are just placeholder words, so users get nothing useful from it. I'll build the message from key[0] and from "http://" plus m_csc.getWebServer(). The rest of the existing wording stays as it is, so anything matching on the text still works. In both places where a stream is started with a.StartStream(this) and then closed with BboxEndStream, I'll call m_csc.StreamUserInfo() before the close, so the report includes user details.

In WizardTest I'll check the first report with AssertReport, which probably verifies the streamed content, including the user info. Then I'll trigger HandleCrash on demo.exe a second time. The test should assert the exact known-bug line, with the module name and the address built from Gui.Server() and "/bbox". That pins down both the substitution and the server address format. I'll still need to check that getWebServer returns host, port and path in exactly that shape.